The Cannon game object no longer fits the shared game-object interface that the other objects (spike traps, moving lasers, LilGuy and the rest) now follow. Its overrides, its calls into the game, the screen and the scene, and its use of inherited fields still use the older names, so the project does not build with Cannon in it. I want Cannon brought in line with that interface so it compiles and loads, saves, positions, collides and fires in the level and in the level editor exactly as it does now, with no change in behaviour.

Today Cannon overrides a set of hooks under their older names: moveTo, getProperty, setProperty, handleContact, init, loadConfig, toParams, serialize, hitTest, createFixtures, dispose, and two empty per-frame hooks, lateUpdate and postUpdate. It also reaches outward with the old names: it asks game.currentScreen(), tags fixtures with the inherited category, sets remover.target, plays game.scene.cannonSound, and checks running before syncing the barrel sprite to barrelBody. The base class and the collaborating classes have moved to a new vocabulary, as SpikeTrap and MovingLaser already show, so every one of these is now probably either a missing method or a missing field.

The job is a straight rename onto the names the base now expects, not a redesign. Moving to setPosition2, getValue, applyDepth, handleEvent, load, loadJson, save, toJson, contains, createFixture and destroy keeps every method body as it is; only the signature name and the super calls change, so super.load, super.save and super.destroy have to follow. The two empty hooks become setScaleX and setScaleY taking a float. Those names are unclear for hooks that do nothing here, but matching the base is what matters, and they stay empty. I could add adapters or keep the old names next to the new ones, but that would leave Cannon with two surfaces and the @Override annotations would no longer catch a name drift.

Call sites inside the class change with it. place now calls triggerArea.setPosition2 and createFixture now calls triggerArea.createFixture, so the trigger-area type has probably already been renamed and still needs a look. There is no recursion risk: Cannon's own setPosition2 calls place, which calls setPosition2 on triggerArea, a different object. loadJson now delegates to load, toJson to save().toJson(), and the fixture user data for both the trigger and each shot is built from type instead of category. Outward, the screen becomes game.getScreen() in both load and draw, the sound is game.scene.canonShot (the spelling is what the scene exposes, so I keep it), the remover field is tag, and the barrel-follow check reads enabled.

Comments that name methods have to move too, or they will point at things that no longer exist: the shotCount note about defaults matching load and save, the zIndex note that save drops a zIndex of 1, and the ordering note that applyRotation must run before createFixture because that reads the barrel rotation. That ordering itself stays where it is in load, after shotAngles is filled and before createBody and createFixture.

Edge cases are the same ones as before, since no logic moves. A stored zIndex of 0 or a missing one still comes back as 1. shotCount in applyDepth still ignores values of zero or less. The delay index still divides by 1000. The editor overlay is still only built when the current screen's class equals LevelEditorScreen. destroy still destroys barrelBody only when it is non-null and then nulls it, which guards against a second destroy.

Tests should pin the behaviour across the renames: a load then save round trip keeps x, y, width and height of the trigger area and the zIndex defaulting; loadJson on the text from toJson gives an equal object; applyDepth with a count of zero or less leaves shotCount unchanged; contains tests against the base sprite; calling destroy twice does not fail; and with the editor screen active the overlay exists, while with the play screen it does not.